In the message presenter, the callback that builds the message category tabs keeps its tab labels in a local array with a generic name that does not say what it holds. Readers have to trace it to `initFragments` to learn these are the titles. The name should make that clear, without changing behavior.

The callback casts `resultBase.getData()` to a list of `MessageCategoryBean` and sizes two arrays to that list. For each category it creates a `MessageListDelegate` bound to the category's notice type id and stores the category's notice type name. It then passes both arrays to `mView.initFragments`. The fragments array has a name that tells what it holds, but the names array is just `strings`, which only describes its type. Since it carries the tab labels, I'll rename it to `titles` so the pairing with the fragments is obvious where it's declared, filled, and passed on.

I considered also touching the unchecked cast or the index loop, but that goes beyond a naming fix, so I'll leave both alone. The rename is local to this method. Nothing outside it refers to the variable, so nothing else needs to change. An empty list still produces zero tabs. A test, if any, should simply confirm that `initFragments` still receives fragments and names in the same order.